Replacing an order through a cancel/replace request misbehaves in two ways. First, a suspended order that gets replaced, for example with only a new price, comes back as REPLACED. It should stay suspended, remain out of the book and not match until it is explicitly resumed. Second, a replace that leaves the time in force unset wipes the expiry of a GTD order. An unchanged GTD order should keep its expiry time and its pending expiration through a replace.

In the replace command the order's status is set to OrdStatus.REPLACED every time, and the failover data's last acked status is set to the same value. A suspended order loses its SUSPENDED state this way. I will make both writes conditional on the current status not being SUSPENDED. The rest of the replace, copying custom fields and the OrigClOrdID handling, still applies, so the new price is taken and the report carries SUSPENDED. The expiry logic has a separate bug. It branches on the request's tif, and a null tif means "unchanged". Since null is not GTD, the expiry timestamp is cleared and any expirable command is removed from the ExpirationManager. The existing comment even says null takes that path. I could special-case null, but it is simpler to branch on order.getTimeInForce(). Presumably the order's tif is already updated from the request earlier in the method, so one check covers both the explicit and the unchanged case. The DAY branch that attaches an OrderExpirationCommand gets the same switch, so a DAY order replaced without a tif still has its command. I still need to confirm where the order's tif is set relative to this block.

For tests I want three checks. A price-only replace of a suspended order returns SUSPENDED, and afterwards no trades happen against a matching counter order. A GTD order replaced with only a price still has a non-null expire timestamp in the book. Replacing a DAY order keeps the existing expireOrders count unchanged.